When reading the most-popular feed fails partway through, the error is only printed and parsing goes on with truncated text. The parser should instead report the read failure to its caller as an IOException, so a broken download isn't mistaken for a valid or malformed feed.

Right now convertStreamToString catches the IOException from readLine, prints the stack trace, and returns whatever it has built so far. The caller then parses that partial string. It may produce a JsonSyntaxException, which is also just printed, or it may yield silently truncated data. The caller's method probably already declares IOException, since its finally block calls is.close(). So the natural fix is to let the read error reach the caller as an IOException. I'd rather not change convertStreamToString's signature to throw a checked exception. Instead I'll wrap it in a RuntimeException there. In the parsing method I'll catch RuntimeException, rethrow the cause when it is an IOException, and otherwise rethrow the RuntimeException unchanged. The javadoc describing the old "partial text is returned" behaviour needs updating too.

Some edge cases matter. JsonSyntaxException is itself a RuntimeException, so its catch must stay ahead of the new one, and its print-and-continue behaviour stays as it is. Gson may also wrap IO errors in RuntimeExceptions with an IOException cause. Those will now surface as IOException too, which is probably fine. The stream still gets closed in both finally blocks. A test should feed an InputStream that throws IOException mid-read and check that the parse method throws an IOException rather than returning a result.